Several POS screens still type their list views as BBSRecyclerView2, while the project is consolidating on BBSRecyclerView from the same bbsview component package. The batch-sale screen's binding should expose its recycler as BBSRecyclerView, like the other screens being moved. Screens should share one list widget, with types that match what the layouts inflate.

PosCommonBatchLayoutBinding currently imports BBSRecyclerView2. It declares the public final `recycler` field with that type and takes it as a constructor parameter, next to titleBar, searchView, tvTotalCount and tvConfirm. The same migration is happening in the combination batch, ticket template select, cashier payment, payment change, withholding and combination goods detail bindings, so this one has to follow. If it doesn't, the field type will disagree with the widget the layout XML declares, and with whatever PosCommonBatchActivity does with `binding.recycler`.

The change is only a type swap. I replace the import, the field type and the constructor parameter type, and I keep every name and the parameter order so existing call sites still line up. The layout XML for this screen probably needs its tag switched to BBSRecyclerView. The generated implementation class and PosCommonBatchActivity still need a look. Any BBSRecyclerView2-only methods they call on the recycler would need an equivalent on BBSRecyclerView. A check worth keeping is that the screen inflates and the activity casts and uses `recycler` without a ClassCastException.